Two bugs in the important-message list. First, when a message body is not valid JSON or has no "msg" field, the row's content text is not set on that bind. A recycled row then keeps showing another message's text. It should show empty content instead. Second, after a withdraw or delete succeeds, the row removed is chosen by the holder's position at the moment the server responds. If the list or that view holder has changed since the menu was opened, this can remove the wrong message or fail. The message that was acted on should be the one removed, and nothing should be removed if it is already gone.

In the bind method, tv_content is set only inside the try block, right after new JSONObject(item.getBody()) and object.getString("msg") both succeed. The catch only prints the stack trace. The adapter recycles views, so a row that hits the catch keeps whatever text the previous item left there. The fix is to clear tv_content with an empty string in the catch, so every bind sets the field. I'll also update the comment above the try to say the content is cleared rather than left alone.

The withdraw and delete callbacks handle code 0 the same way. Each calls helper.getAdapterPosition() twice, once for data.remove and again for notifyItemRemoved. The network call is asynchronous. By the time it returns, the holder may have been rebound to another item, or the position may be RecyclerView.NO_POSITION (-1) if the view is detached or the adapter is mid-update. Passing -1 to remove probably throws. A rebound holder deletes an unrelated message. The two calls can also disagree if something changes between them.

Instead I'll look up the captured item with data.indexOf(item) once. I'll use that same position for both the remove and the notify, and skip both when the result is negative. This keeps the existing rule that the entry leaves the list before notifyItemRemoved. I'm not capturing the position when the menu opens, because other removals can happen while the request is in flight and make that stale too. indexOf depends on ImportantMessageEntity's equals. If that isn't overridden, it falls back to identity, which is what I want here. It's worth checking whether equals is overridden, because duplicate-equal entries would match the first one. The success toast still shows even when the item is already gone, since the server action did succeed.

Tests should check three things: a bind with a malformed body clears previously set text; a success response after the list is reordered removes the right entity; and a response for an item already removed leaves the list unchanged and does not crash.